The rule that turns an asset item's path plus a playlist folder into a path inside the assets is written out twice: once where a ringtone is set and once where audio is played. The two copies could drift apart. I want one shared definition of that rule, with unchanged behaviour.

In SetRingtoneService, opening an asset builds the path inline. If folder is non-null and non-empty, it uses folder + "/" + item.path. Otherwise it uses item.path alone. AudioService repeats the same ternary when it calls openFd with this.playlist.folder. Duplicated string handling like this is where one copy gets changed and the other does not. That could make a ringtone pick a different file than the one being played. The logic depends on the item's own path, so it belongs on AudioItem as a small package-visible method that takes the folder. A static helper elsewhere would work less well.

Both callers have to switch to the new method in the same step. The null and empty folder cases must behave exactly as they do now, and a folder ending in a slash is still not normalised. A unit test should check three cases: a null folder, an empty folder, and "sub" giving "sub/" followed by the path.